The homework-setting screen has two faults. When a teacher picks a day from the calendar, the day buttons carry weekday names counted back from today, not from the picked date. And after a listening homework is edited and saved, reopening the reading homework of that day no longer offers all its units, so handing it in quietly drops subjects. Both should behave correctly.

In SettingHomeworkActivity, the loop that builds the six day toggles works out each date with PublicUtils.getDateStr(dateStr, -i). The label, though, comes from PublicUtils.getWeekZhStr(-i), which gets only the offset and never dateStr, so the weekday is probably reckoned from today. I will parse each computed date into a Calendar and use getWeekZhStrByDate, so the label always matches the date it shows. The second fault is in the SENLISTENING branch. It filters a unit's subjects by course type and then calls setList on that same Unit. The same Unit objects sit in gradeUnit and in the toggle tags, so the narrowed list stays on the unit, and a later reading edit sees only the listening subset. Rebuilding gradeUnit would hide the symptom but leave the sharing in place. Instead I will clone the unit before setting the filtered list. Unit.clone still needs a look to confirm it exists and that a shallow copy is enough, since only the list reference is swapped.

The tests should check that the picked day's toggle reads "星期" plus the weekday of that date, then a space and the date. After a listening edit is submitted, opening the reading edit should show six rows in unitlistView. Handing that reading in unchanged should keep subject_ids at "3011,3012".